In the valet ordering screen, a single-price item whose data has no conversion number fails to show its subtotal. An example is a bottled water sold only in its base unit, with two already in the cart. Binding that row breaks instead of showing the quantity times the price. Many base-unit-only goods arrive without a conversion number, so salespeople placing orders for clients can't see line totals, or the list breaks. A missing conversion number should be treated as one-to-one, so the row shows its subtotal, for example 6.00 for two at 3.

In ClientSingleNoOptionsAdapter, updateSubtotal first works out the quantity and checks that the quantity and the price are numeric. It then parses conversion_number with Double.valueOf before it looks at the unit tag. The multiplication by that factor only happens when unitTag is not "base_units". The parse, though, runs every time. Double.valueOf on a null string throws, so a goods row whose JSON has no conversion_number fails even when it is in base units and the factor is never used. The doc comment says that a non-numeric quantity or price leaves the text view alone. A missing conversion number has no such guard, and the bind probably fails instead of writing the subtotal.

One option is to move the parse inside the non-base-unit branch. That fixes the base-unit case but still throws for a non-base unit tag with no conversion number. I would rather treat a null conversion_number as 1. A missing conversion then means one-to-one, which is the only sensible reading, and it keeps the base-unit path and the other units consistent. I'll update the doc comment to say the factor defaults to 1 when missing. That way the behaviour is written down next to the existing note about non-numeric input.

This only covers null. An empty or otherwise non-numeric conversion_number string would still make Double.valueOf throw. Whether the backend ever sends that needs a look before I decide to widen the check. Nothing else in the method should change: the numeric guard on the quantity and price stays, and so does the way the price is chosen from the arguments passed in.

The test in MCustomDetailFragmentTest should build an MPLGoodsList from JSON the way the API delivers it. It needs base_units as the order and cart unit, cart_num 2, whole_price 3, and no conversion_number at all. The test creates the adapter with item_m_valet_single, then creates the first view holder with a RecyclerView with a LinearLayoutManager as its parent, and binds it. It asserts that tv_totle_price reads "6.00". That pins down both that binding no longer fails and that the subtotal is actually computed and formatted.